Help > Help contents fails when the program folder's path contains a space, so the help file never opens. Also, cancelling the database file dialog at a start with no database set should simply ask again and then open the database chosen, without stray follow-on behaviour.

openHelp builds one string, "hh.exe " plus the path to TalnoNix.chm under ProgramDataClass.programDir, and passes it to Runtime.exec(String). That overload splits the command on whitespace, so a directory such as "Program files" becomes two arguments and hh.exe gets a broken path. Quoting the string would not help, because the tokenizer does not honour quotes. The fix is to pass a String array holding the executable and the path. The trailing space then has to come off "hh.exe".

In openDataBase, the cancel branch clears dataBaseName and calls openDataBase() again. When that inner call returns, the outer call carries on past the branch, probably working on stale state from the cancelled dialog. A return right after the recursive call ends it cleanly.

Tests should run help from a program directory whose name holds a space and check that the viewer starts. They should also blank the DataBase preference, cancel the first dialog, answer the second, and check that the chosen database opens with its rows.